The image-loading calls in SubCategoryAdapter and the other adapters use unclear short names (c_2.c(...).a(...).a(...)), so nobody can tell which image is the fallback and which is the target. They should read as the image library's standard, self-describing calls, with each row showing exactly what it shows today.

In onBindViewHolder, inside the try block, the adapter sets the row's name and then runs c_2.c(context).a(imageUrl).a(R.drawable.logo).a(holder.getImageView()). Comparing call sites across adapters, SearchSuggestionAdapter passes R.drawable.placeholder to b(...) and R.drawable.logo to a(...). So an int passed to a(...) is probably the error drawable, not a placeholder. I'll rewrite this call as Glide.with(context).load(url).error(R.drawable.logo).into(imageView), with no placeholder added, so loading and failure behave as before. I'm not wrapping the calls in a helper. Some callers set thumbnail(0.25f), some apply a DiskCacheStrategy.ALL RequestOptions, and some add a placeholder, so each call site keeps its own chain instead.

The same rewrite covers NotificationAdapter, CartAdapter, BannerAdapter, NewArrivalAdapter, ProductImagesAdapter, SearchSuggestionAdapter, SubCategoryAdapter2 and NewArrivalCallback. Each needs its imports switched to the com.bumptech.glide classes. A test should check that a failing URL shows the logo, and that the name and click listener are still bound per position.